The device control screens each use their own names for the same lifecycle and report hooks. One says "report", another "update" or "status update". Connection callbacks are variously subscribe/unsubscribe, queryStatus/onCancel or queryStatus/onIdle. The main-thread handler, the callback field and the TCP status-listener setter also go by different names. The fan/van control screen should use the same vocabulary as the other control screens and the shared base. Screens should read alike, and overrides should match the base contract. Behaviour should stay the same.

Today this screen overrides onDeviceReport for incoming device reports. It posts its redraws through mainHandler and stores its connection callback in serviceCallback. Its DataCallback implements subscribe and unsubscribe. subscribe calls syncDevice and then attaches a status listener through tcpConnectService.setOnStatusListener. The sibling screens are being moved to one set of names: onDeviceStatusChanged for reports, onConnected and onDisconnected on the connection listener, setListener on the TCP service, and a plain listener field. Once that happens, this screen's @Override methods probably no longer match anything and the build breaks. So this is a naming alignment, not a behaviour change.

I want to rename in place rather than keep the old names as forwarding aliases. Aliases would leave two entry points for the same event, and the whole point is that all the screens read alike. The renames are onDeviceReport to onDeviceStatusChanged, mainHandler to handler, serviceCallback to listener, subscribe/unsubscribe to onConnected/onDisconnected, and setOnStatusListener to setListener. I also update the comment that names the handler. The logic stays exactly as it is. syncDevice still runs before the status listener is attached. The early returns for a dead activity or another device's ID are unchanged. Parsing still happens on the calling thread, with only requestRefresh and refreshIfVisible posted to the main thread. onDisconnected stays empty.

I still need to confirm that the base class really exposes handler, listener and setListener with compatible types. I also need to check that any teardown code calling the listener's old unsubscribe is moved to onDisconnected, as HBodyInductionActivity does. A test should check three things: a report for a matching device updates fanModel and schedules a refresh, a report for another device is ignored, and onConnected syncs before it registers the status listener.